The socket event handlers for node removal, incoming messages and typing events have fallen out of step with the core object. They still go through old stores and helpers for node caches, the library list, direct topics, acks and typing timers, so this code no longer lines up with what the core exposes. Events arriving over the socket must update the current stores. A removed node should disappear everywhere. A new direct message should refresh that conversation's latest message and its unread state. Typing indicators should show up. Otherwise the UI goes stale or the app does not build.

Today `removeNode` bails out if the node is unknown and otherwise clears it from several places. It uses `core.nodeLive`, `core.libraryCache` and `core.topics.removeIf`, which probably no longer match what `Core` offers. The node id cache is now `nodeCache`, the per-node live list is `liveList` (exposed as `nodeTopicIds`), and `topics` takes an update function. `MapRemoveKey` has become generic over the value type, so passing it to `liveList.update` should infer the value type instead of forcing `Any?`. Its documented behaviour stays the same: an absent key is ignored and nothing else is touched. Removing a node that has no live-list entry is therefore harmless.

In `parseMessage`, the direct-topic path reads `core.directs`, writes a `lastMessage` built through `MessageMapper`, and launches on `CheckScope`. `DirectStore` now owns direct topics. It already has `findDirect`, and it gets a `putDirect` that merges one entry into its map with `postValue`. The direct model carries `lastMessages` as a list, so I can store `listOf(message)` directly and drop the mapper. Because `putDirect` posts its value, it can run from any thread. I still launch it on `MainScope()` to keep the write off the parsing path, and the IO fetch of the author's direct uses a plain `CoroutineScope(Dispatchers.IO)`. Both are fire-and-forget, like the `CheckScope` launches they replace, and both are worth a second look later. `core.unreadTopics.markRead` needs a store that `Core` now provides for direct topics, since those belong to no node zone. For the current user's own messages, the ack goes through `sendImmediately` rather than `add`, and it keeps the same `false` flag.

`parseTyping` uses the receiver-style `getUser()` / `getMedia()` extensions and hands the `TimedTyping` to `core.sessionStore.add` instead of `typingTimer`. The lookup order stays the same: the user embedded in the payload comes first, then the cache by `userId`. Media comes from the payload objects before the cache. After the switch to `MainScope()` / `CoroutineScope` and `listOf(message)`, unused imports such as `CheckScope` and `MessageMapper` can go. Other call sites, such as `getActiveMembers`, may also need small type adjustments (for example a mutable map) and deserve a check.

Tests should pin down several cases. Removing a known node clears `nodes`, `channels`, `nodeCache`, its live-list key and its topics, and an unknown id is a no-op. A message in a known direct topic replaces that direct's `lastMessages` and marks the topic read. A message in an unknown topic with no member objects triggers `getDirect` for the author. A message authored by the current user sends an ack immediately. A typing event with only a `userId` still resolves the user and avatar media and reaches the session store.